The sample download command fed into the async command queue for manual testing has nowhere to show its progress. Its GUI delegate is created without a progress bar. The sample should visibly report progress through completion, and a cancelled download should stay aborted instead of being marked completed.

Right now the queue's feeder loop builds each sample command inline, with a bare SampleAsyncCommandGUIDelegate. The loop logs, enqueues a SampleAsyncDownloadCommand, then sleeps 100000 ms. The delegate never gets a JProgressBar, so progress updates probably have nothing to land on. I'll build the delegate first, call setProgressBar(new JProgressBar()), and pass that delegate to the command. Wiring it through the existing setter avoids changing the command's constructor. The JProgressBar import comes with this.

The handler also sets "Command Completed" unconditionally after its loop. That overwrites a status of "Command Aborted!!" set mid-run. I'll guard that assignment so an abort survives. A new test should pin two things. First, a full run ends COMMAND_COMPLETED with 100 percent, no error, and the bar reaching 100. Second, setting COMMAND_ABORTED mid-run leaves that status in place and the percentage below 100.